The equals methods in the model classes use several different null-safe equality helpers named Checks, each from its own package (app.lang, lang, runtime). All of them should use one shared helper, so equality behaves consistently and the duplicate helpers can be dropped.

Right now SessionInfo.equals compares token, vpnUsername, wireguardIp and deviceName through app.lang.Checks.areEqual. Sibling classes rely on lang.Checks or runtime.Checks for the same job. The common helper already used elsewhere is P3.i_2, whose name is unclear but which offers an areEqual of the same shape. I switch the import to P3.i_2 and point each field comparison at it. The method's structure stays as it is: the identity shortcut, the instanceof check, then field-by-field comparison.

I am not writing a new local helper or inlining Objects.equals. That would still leave several code paths doing the same thing. The same replacement has to go through ApiResponse, Host, both SignedIn classes and the prileza.api models. In ProfileSuccess I use the fully qualified name. The old Checks classes probably still have other callers, and I need to check those before removing anything. Tests should confirm that two null fields compare equal, that null against non-null does not, and that equal values do.